The JTAG configuration dialog identifies its table columns by bare integers (0 through 5) in the column table, in the non-JTAG filtering, in the choice of the editable column, in the sorter setup and in the device-name fallback. Nothing in the code says which number means device position, TAP id, name, IR length, scanchain or details, so it is easy to misread or break when the entry types change. Please make the dialog refer to these column types by the named type values the JTAG entry interface already defines, without changing how the dialog looks or behaves.

The dialog builds its columns from allCcolumnInfo, where each ColumnInfo pairs a property key, a header, a width and an integer type. That type is passed straight to IJtagEntry.getText and returned by getColumnType, so it is the shared contract between the dialog and the entries. Today the types appear as literals: Device is 0, TAP Id is 1, Name is 2, IR Len is 3, Scanchain is 4 and Details is 5. The same literals come back in four more places. The non-JTAG filter drops types 4 and 3. The cell-editor loop makes only type 3 editable. The sorter is attached only to type 0. The selection handler reads the device name from 2, falls back to 5, and finally builds a phrase from 1.

None of this is wrong, but a reader has to keep the mapping in mind to follow any of it. It also silently depends on IJtagEntry keeping those exact values. If the entry side ever renumbers a type, the dialog would still compile and would then show the wrong text or make the wrong column editable.

IJtagEntry already carries named type values. The names that fit are TYPE_POS, TYPE_ID, TYPE_ID_NAME, TYPE_IR_LENGTH, TYPE_TD and TYPE_ADDITIONAL. I will use those at every site instead of adding a private set of constants or an enum in the dialog. A local copy would just be a second mapping that can drift. An enum would mean changing getText and getColumnType, and that reaches past this one file. Because the dialog simply passes the value through to the entry, referring to the interface's own names keeps both sides tied to one definition.

The one real risk is a mismatch. Before I swap anything I need to open IJtagEntry and confirm that each constant has the value the literal has now. TYPE_POS must be 0, TYPE_ID 1, TYPE_ID_NAME 2, TYPE_IR_LENGTH 3, TYPE_TD 4 and TYPE_ADDITIONAL 5. I take the mapping from the headers, so "TAP Id" goes with TYPE_ID and "Name" with TYPE_ID_NAME. Those two are the easiest to swap by mistake. The order of entries in allCcolumnInfo has to stay as it is, because the editor array is indexed in step with columnInfo. A subtle point is that the sorter passes columnInfo[i].type into doCompare, so the value it receives stays the same as long as the constants match.

Nothing else should need to change. No other file uses these literals for the dialog. The explanatory comments still cite the numbers, such as "types 3 and 4" and "name column (2) to details (5)". They stay accurate if the values match, though I may later reword them to use the names.

A test should pin the visible behaviour rather than the constants. In JTAG mode the dialog shows six columns, and in non-JTAG mode it shows four: Device, Name, TAP Id and Details. Only the IR Len column accepts edits, and only Device sorts. For the selected-device message, an entry with an empty name falls back to its details text, and an entry with both empty gives "Device with TAP id" followed by its id.